The abstract method on CoroutineWorkerFactory that returns a CoroutineWorker is called createWorker_2. The name says nothing about what it does and reads like a placeholder. Implementers and callers need a name that says it builds a coroutine worker. The behaviour must stay the same.

CoroutineWorkerFactory extends WorkerFactory and declares an abstract createWorker_2 that returns CoroutineWorker?. In LiWorkerFactory, the WorkManager entry point createWorker forwards to createWorker_2. That method is marked @Synchronized and looks up a per-class factory in workerClassToFactoryMap. It delegates to that factory's createWorker_2 and, when a worker comes back, calls removeWorkFromQueue. Why it was named with a numeric suffix is unclear. A plausible reason is that it couldn't simply overload createWorker, since it takes the same parameters and differs only in return type.

I'll rename it to createCoroutineWorker in the abstract class and in every override and call site. Here that means the override, the call from createWorker, and the delegated call to the per-class factory. Overloading createWorker isn't an option because the two would clash. I keep @Synchronized, the nullable return, and the queue removal on success exactly as they are. Other CoroutineWorkerFactory subclasses probably also override createWorker_2, and those still need a look, or they won't compile. Existing tests that create workers through the factory should keep passing after the rename. They should still check that a registered factory's worker is returned and the pending request removed, and that an unregistered class yields null.